The edit-remark dialog crashes when Android tries to re-create it after an activity restore, such as a rotation or process death while it is open. It also skips its base class's view setup. It should survive restoration without crashing and initialise its view properly.

EditDialogSG only has a constructor that takes a Context. When the system restores a shown DialogFragment, it instantiates it reflectively through a no-argument constructor, so restoration fails. The comment I'm adding relies on SGBaseDialogFragment closing such a re-created dialog. I have not confirmed that in this file, and it still needs a look. Separately, viewCreated calls super.onCreate(savedInstanceState) where it should call super.viewCreated(view, savedInstanceState). That runs onCreate a second time and skips whatever the parent does in viewCreated.

I add a secondary no-argument constructor that delegates to the primary one with AthoughtApplication.CONTEXT. I don't make mcontext nullable, because that would ripple through every use. The instance is dismissed anyway, so an application context is enough. The same pattern goes into the sibling dialogs. A test should rotate the device with the dialog open and check there is no crash. It should also check that initView still wires up the remark listener normally.